CommonUtils exposes the same dp-to-pixel conversion under different names (dipToPx in some callers, dp2px in others), which makes the helpers hard to find and easy to misuse. Callers, including the coupon adapter's image sizing, should use one consistent name without changing the resulting sizes.

Right now EventCouponAdapter sizes its coupon image by calling CommonUtils.dipToPx with 400f and 230f. The comment says this is a fixed 400 by 230 dp whatever the screen width. Elsewhere, PointShopFragment and WeightInfoDialog do the same conversion through dp2px. I'm settling on dpToPx as the one name and moving every caller onto it, so this adapter's two calls switch over. I'm not adding another alias next to the old names, because keeping dipToPx or dp2px around would bring the inconsistency straight back. The neighbouring helpers with unclear names are being renamed in the same pass.

The renamed helper has to behave exactly like dipToPx did, with the same argument types and the same rounding into an int. SignInNoticeDialog passes the int literals 3 and 10, so the float parameter has to accept those as well. The date formatting next to the image sizing stays untouched. A test should pin down that, at a known density such as 2, the adapter's imageWidth and imageHeight come out the same as before, 800 and 460. I still need to search the project for any other callers of the old names.